Several fields and methods on the shared actor objects have names that say the wrong thing. The field holding the map an actor is on is called a "kind". The pixel position is called a "cell". The animation sequence number is called a "frame index". Method names also hide what the calls do, such as the one that puts an actor on a map at a spot.

This makes the map script interpreter, the drawing code and the tests hard to follow. Every member should be named for what it holds or does, and game behaviour must not change at all.

The actor class's own comments already describe these members correctly, but the names contradict them. `kind` is documented as the map the actor is on (-1 for none). `cellX` and `cellY` are documented as the position in pixels, that is `posX` and `posY` shifted down by 10. `frameIndex` is documented as the current animation sequence index. In the map scene code that uses them, the names mislead. `actor.kind == MapScene.playerMap` reads like a type check, but it is a map check. The camera setup subtracts `midX` and 18 from `cellX`, which reads like tile arithmetic but is pixel arithmetic. `sprite.getFrameIndex(actor.frameIndex, actor.animTime)` passes a "frame index" to get a frame index, when the first argument is really a sequence.

The collisions make it worse. `loadRoom` already uses a local `byte kind` for the script entry type, and the comments talk about "kind-5 triggers". So in that same loop, `kind` means two unrelated things next to each other, for example when showing object 23 or placing the player. Likewise, the actor method `setState`, called from effect 7 and from the new-game setup with `(0, 1, -1)`, sits beside the scene's own `setState(STATE_SETUP)` state machine. Effect 7 takes a map and a position, and its comment says the fade fires when the player changes map. That makes it a placement, not a state change. Effect 13's `setFrameSet` and setup step 12's `resolveTargets` have the same problem: I should name each one for what its body actually does. I will check those bodies before settling on the final names.

I'm choosing a straight rename everywhere over another round of comments. The comments are already there and have not helped, because the confusion happens at the call sites, far from the declarations. I'll rename the position pair to `pixelX`/`pixelY`, the map field to `mapIndex`, and the sequence field to `sequenceIndex`. The methods get names that describe their effect. The sorting comment that says "ascending cellY" needs updating too. I'll leave the `changeObjectKind` label on effect 22 alone for now, even though it now writes `mapIndex`. It names a script opcode, not the field.

Nothing should change at runtime. Every comparison, offset and constant stays as it is: the `- 18` camera offsets, the reward label offsets, the `actor.mode` checks in the can-run scan, the cap of 16 in the sort, and the hidden object 23 at -1. The one risk is a missed reference. Because these are public fields, the compiler will catch every stale use in Java code, but not in strings or in any reflective or save-format code. I still need to check how actor state is written to the save data. It is probably written by explicit field access, which a rename is safe against.

Other files must move with this. These are the actor class itself (declarations, `updateAll`, the nearest-actor search, movement snapping) and the mini-game code, which sets `player.frameIndex = 4` and reads the pixel position for the cursor distance and drawing. The world and continue tests read and write these fields directly, including seeding random positions and maps, so they all need the new names.

For tests, the existing ones are the right pin, once renamed. Each movement key should still shift the pixel position in the expected direction. The camera should still equal the pixel position minus `midX`/`midY` minus 18. After continuing, the `posX` of every actor from 1 to 29 should still equal `pixelX << 10`, and `screenToTile` of the pixel position should still match the tile. Zora's map value should still be 0. If all of these pass unchanged apart from the names, the rename has kept behaviour intact.